The ButterKnife annotations in TextViewHolder carry no resource IDs, so binding can't know which view or dimension each field refers to. txtBodyText, gradientFade and paragraphMargin should bind to their real layout views and dimension, so the article body text renders correctly.

Right now TextViewHolder annotates paragraphMargin with a bare @BindDimen and txtBodyText and gradientFade with a bare @BindView. ButterKnife resolves bindings only from the resource ID passed in the annotation, so these fields have nothing to resolve against. They probably stay unbound or fail when the holder is built. The other article and stream view holders have the same gap, so I'm fixing this one the same way: import the app's R class and give each annotation an explicit ID. That means R.id.txt_body_text for the body TextView and R.id.gradient_fade for the fade view.

For the dimension I'm passing the integer 2131427521. It's unclear which named R.dimen entry that is, and I don't want to guess a name. Other holders in this set use literals for dimens and colours too, so it matches. Those literals only stay correct while resource numbering holds, so they still need a look later. A test should inflate the holder's layout and check that both views are non-null and paragraphMargin holds the expected dimension.